The adapter in TypedDelegate2 still declares fromJson and toJson with the locally named ScalarAdapterRegistry type. It needs to use Apollo's CustomScalarAdapters, so it implements the library's adapter contract and fits the other adapters being moved onto the real Apollo API types.

TypedDelegate2 is a multi-kind adapter that switches on kind. In fromJson, kinds 4 and 7 throw an unsupported error for an input type used in an output position. toJson casts and writes the input objects, for example CallFiltersInput for kind 4. Both overrides take a ScalarAdapterRegistry, an unclear local name that does not match Apollo's Adapter signature. Other adapters are already switching to CustomScalarAdapters and the real JsonReader and JsonWriter. Those call sites will probably pass CustomScalarAdapters into this adapter, for example when ValueAdapter wraps TypedDelegate2.INSTANCE_25 in ObjectAdapter.

The smallest fix is to import com.apollographql.apollo.api.CustomScalarAdapters and change only the adapters parameter type in both overrides. The bodies stay as they are. GraphJsonReader and GraphJsonWriter remain for now, although the other adapters use JsonReader and JsonWriter. Whether these need the same rename still needs a look so the overrides compile. AdapterErrors.unsupported is called with adapters, so its parameter type probably has to accept CustomScalarAdapters as well. A test should check that every kind still fails on read and still writes its fields unchanged.